The map list's item-tap handler on the home screen no longer matches the home activity, the map list adapter or the logger package that the other home listeners now use. Its names are also misleading: picking a map calls something named as if it confirms a map deletion. It should work like the sibling listeners: show a loading indicator while a map is selected, and open the clean-plan screen when in edit mode.

Today, onItemClick refreshes the plan UI through refreshPlanUi and reads the maps through getMapInfoList. A null list, or a position at or past its size, is logged with Logger and ignored. In edit mode it hides the layout, leaves edit mode and calls the static ActivityHome2.applyMapSelection with the map name and 1. Otherwise it calls confirmDeleteMap and then sends NativeCaller.UserSelectMapPlan(j, 0, 1). The sibling listeners (the history-map, clean-plan, memory-plan and toggle listeners) have already moved to updateMapPlanUi, the adapter's getList, startCleanPlanActivity, showLoadingDialog and the com.mivevo.log Logger. So this class is the odd one out, and the name confirmDeleteMap hides that all this step should do is show a loading dialog before the native request.

I'll switch the import and the four calls to the same names the other listeners use. I'll keep the null and bounds guard, the edit-mode layout toggling and the UserSelectMapPlan arguments exactly as they are. I'd rather call startCleanPlanActivity on the instance than keep an odd static accessor, because ToggleMapPlanClickListener already calls it that way with a type argument. A test should check that a tap outside edit mode shows the loading dialog and sends UserSelectMapPlan(mapId, 0, 1). It should check that a tap in edit mode leaves edit mode and opens the clean-plan screen with type 1. It should also check that an index past the end of the list is ignored.